The home screen's price-limit list code has two parallel adapter setups. The limit fragment builds its list with one adapter class, while PriceLimitAdapter2 binds rows through a holder nested in PriceLimitAdapter that has its own set of view field names. The goal is one naming scheme: the fragment should use PriceLimitAdapter, and PriceLimitAdapter2 should bind through that adapter's row holder. Rows inflated from item_home_new_currency must show exactly what they show today: currency name, quote currency, last price, converted price and coloured change badge.

Today PriceLimitAdapter2 inflates item_home_new_currency in createCurrencyHolder and wraps the view in PriceLimitAdapter.CurrencyViewHolder. bindCurrencyHolder splits the symbol at the first underscore. The base currency, uppercased, goes into currencyNameView, and " / " plus the uppercased quote goes into valuationView. It writes last into lastView, a converted price into priceView, and changePercentage into limitView. The first character of changePercentage picks a colour and drawable pair, which it applies to lastView's text and to limitView's background. A click listener then captures the item and position. onBindViewHolder casts every holder to CurrencyViewHolder, which only holds because onCreateViewHolder always goes through createCurrencyHolder.

The row holder type is being reorganised in PriceLimitAdapter. The holder this file should use is PriceLimitAdapter.ViewHolder, with views named tvCurrencyName, tvValuation, tvLast, tvPrice and tvLimit. At the same time, AbstractLimitFragment switches its lazy adapter from NewCurrencyAndRisingListAdapter to PriceLimitAdapter, still passing activity and the shared mData list. The references to CurrencyViewHolder and its old field names need to move with that rename. Keeping a separate holder only for this adapter would leave two holders over the same layout, so I'll point PriceLimitAdapter2 at the shared one instead. I need to confirm that the shared holder finds the same ids in item_home_new_currency and that nothing else in the project still names CurrencyViewHolder.

The scope is a rename in this file, not a behaviour change. The unsafe cast in onBindViewHolder, the symbol parsing, the price formatting through ExchangeRates.getRate, and the colour selection all keep their current logic. Only the holder type and field names change. The cast stays valid because createCurrencyHolder still builds every holder, now as PriceLimitAdapter.ViewHolder. The public signatures of bindCurrencyHolder and createCurrencyHolder change their holder type, so any callers outside this class need checking too.

A test should inflate a row through createCurrencyHolder and bind an item with a symbol such as a base and quote joined by an underscore. It should check the name, the " / "-prefixed quote, the last and limit text, and the colour and background for a leading '+', a leading '-' and another first character. It should also confirm that the limit fragment's list builds with PriceLimitAdapter over the same mData list.